The meeting wizard's launcher is moving to an extension-style call on an Activity, matching how other screens such as the meeting and person profiles are opened. The exhibitor list's meeting action still uses the old static two-argument form. It should use the new form so the codebase stays consistent and keeps compiling.

Today `onMeeting(item: Account)` in `ExhibitorsListFragment` guards on the nullable `activity` with `let`. It then calls `MeetingWizardActivity.startMeetingWizard(activity, item)` and rotates the banner image. The launcher is probably becoming an extension on Activity inside the companion, as in the new notification list code that imports `MeetingWizardActivity.Companion.startMeetingWizard`. Once that happens, the static call with the activity as first argument no longer fits, and every caller needs updating. The product and exhibitor profiles and the two search-exhibitor fragments get the same treatment.

I import the companion member and call `activity.startMeetingWizard(item)`. I keep the `let` guard so a detached fragment still does nothing, and `rotateBannerImage()` still runs afterwards. The plain `MeetingWizardActivity` import may now be unused here, which is worth checking. A test should pin down that tapping the meeting action on an exhibitor opens the wizard for that exact account.